The ART bitmap decoder class is very hard to read and maintain. Its fields are called a, b and c, and four different methods are called a or b. Three overloads share the name a: the public entry point, the JPEG partial-decode entry point and the protected stream decoder. The decoding interface it implements uses the same one-letter names. Callers and anyone extending the class cannot tell which overload they are hitting, and a wrong overload would compile quietly. Please give every field and method a descriptive name, without changing decoding behaviour.

Today the decoder keeps a bitmap pool in field b, a pool of temporary ByteBuffers in the package-visible field a, and the two-byte JPEG end-of-image marker in the static field c. The constructor seeds the buffer pool with one 16384-byte buffer per decoding thread. The public two-argument a(EncodedImage, Config) builds options through the static helper b and decodes the stream. If that throws a RuntimeException and the preferred config was not ARGB_8888, it retries once with ARGB_8888. The three-argument a(EncodedImage, Config, int) does the same for JPEG. When the data is not complete at the given length, it first wraps the stream in TailAppendingInputStream with the marker. The protected a(InputStream, Options) does the actual pooled-bitmap decode.

The problem is naming, not logic. Field a, method a and the three a overloads differ only by parameter types. Field b also sits beside static method b. A call such as a(encodedImage, Bitmap.Config.ARGB_8888) inside the JPEG path resolves to the full-image entry point purely through overload resolution. A reader has to work that out by hand. Passing a stream where an EncodedImage was meant would still compile and pick another method. I will give each member a name that states its role. The fields become mBitmapPool, mDecodeBuffers and EOI_TAIL. The methods become decodeFromEncodedImage, decodeJPEGFromEncodedImage, getDecodeOptionsForStream and decodeStaticImageFromStream.

I considered keeping the overloads and only renaming the fields, since that touches fewer files. But the ambiguity lives mostly in the methods, so that would not fix much. Distinct names also make the retry intent explicit. Both catch blocks fall back to decodeFromEncodedImage with ARGB_8888, and the JPEG one therefore decodes the whole image rather than the first length bytes. The existing comment says this, and the call site will now say it too. The retry cannot loop: the retry passes ARGB_8888, so retryOnFail is false there.

Every behaviour has to stay the same, so this is a pure rename. The 16384 buffer size, the null check on the pool result, and releasing the pooled bitmap on a decode exception all stay. Returning the buffer in finally and the identity check that recycles a foreign bitmap and throws IllegalStateException also stay. So does handing the pool to CloseableReference.of. I must make sure no two-argument call accidentally binds to the stream decoder after the rename. Distinct names make that impossible by construction.

The methods marked @Override come from PlatformDecoder, so the interface is renamed in step. Any other implementations, probably a Dalvik/KitKat-style decoder, need the same renames. Callers that dispatch through the interface need updating too. decodeStaticImageFromStream is protected, so subclasses that override it need checking. A subclass still overriding the old name would silently stop overriding. mDecodeBuffers is package-private and is probably reached by tests in the same package, so those references need a look as well.

Tests should pin down the behaviour the rename must keep. A non-ARGB_8888 decode that throws retries exactly once with ARGB_8888 and goes through the full-image entry point. An ARGB_8888 failure rethrows. An incomplete JPEG gets the end marker appended. On decode failure the pooled bitmap is released and the buffer is returned. Mocks or spies that verify calls by method name need the new names, and they should still pass unchanged in substance.